In the supply transaction list, a slow response can overwrite newer data. If the user pulls to refresh twice, or refreshes while a load-more is still in flight, an older response can arrive last. It then replaces or appends rows from a stale page and flips the loading indicators. Only the latest refresh, and the page loads that belong to it, should be able to change the list.

Today the refresh method in SupplyTransactionViewModel resets pageIndex to 1, shows the swipe indicator and fires a request. Its callback always hides the indicator and replaces the rows on success. addData increments pageIndex and appends rows in its callback. Neither callback checks whether it is still current, so an out-of-order response mixes pages or wipes a newer result. The parent StoreTransactionViewModel already keeps an mRequestSeq counter, but it is private, so I make it protected and reuse it here rather than adding a second counter. Cancelling the Volley requests would also work, but the callbacks would still need guarding. A sequence check is simpler and matches what the parent does.

Refresh bumps the counter and remembers its value. The callback returns early if the counter has moved on. addData captures the current value without bumping it, because a load-more belongs to the current refresh. It should be dropped only if a new refresh starts before it returns. One caveat: a dropped load-more callback returns before its own pageIndex rollback or flag handling. I need to check that isLoadMoreComplete is reset by the new refresh, or the footer could stay stuck. Tests should fire two refreshes and deliver the responses in reverse order, asserting only the newer rows remain. They should also fire a refresh while a load-more is pending and confirm the late page is not appended.